The decimal input with a suffix accepts whatever the user types, including characters or formats that are not valid decimals, and passes them to the caller unchanged. Typed text should be checked against the decimal rules, so invalid edits never appear in the field or reach the caller, and the cursor stays in the right place.

Today the onValueChange handler in InputWithSuffix only checks that userInput is not null. It then copies newValue straight into textFieldValue and hands newValue.text to onInputChanged. An inputFilter already exists in this composable, but it is never consulted on edits, so any keystroke gets through. I will run the new text and selection.end through inputFilter.validate. I only commit when the result is TextValidation.Valid, using the filter's returned text and cursorPosition rather than the raw edit, because the filter may normalise the text and shift the caret. Rejected edits are simply dropped, so the field keeps its previous value.

This needs the TextValidation import, and TextRange must be available. One edge case needs a look: inputFilter is nullable here. If it is ever null, the result is not Valid and every edit would be ignored, so I should check how it is supplied. Tests should cover three things: invalid input leaves the field and the callback untouched, valid input reports the filtered text, and the cursor lands at the position the filter returns.